The DanmuCallback interface in DanmuManager has methods named onConnect2, onError2 and onDisconnect2. The "2" suffix says nothing about what the callbacks are for, and in subclasses that implement the interface they are easy to confuse with other connect, error or disconnect hooks. The callback methods should have clear, descriptive names that tie them to the danmu connection, with no change in behaviour.

Today DanmuManager calls its DanmuCallback in four places. onConnect2 gets the msgType and RoomBean after a successful connect. onError2 gets a code and ErrorMessages text for both room errors and video errors. onDisconnect2 runs after the status is set to DANMU_DISCONNECTED. The names are unclear. RtmpDanmuManager and VideoDanmuManager both implement these methods, and RtmpDanmuManager also names its parameters s, s1 and i. I'll rename the three methods to onDanmuConnect, onDanmuError and onDanmuDisconnect. I'll keep the signatures and the call order exactly as they are, and leave onVideoMemberInfo alone because its name is already clear. I'm not adding new methods and deprecating the old ones, because every implementer is inside the project and a clean rename means only one set of names exists.

This is a source-breaking interface change, so every implementer has to change together with it. In RtmpDanmuManager, while I'm there, I'll also give the parameters of its callbacks and of its connect override readable names (roomId, serverInfos, connectType). That override still calls super.connect with the same arguments. I probably also need to search for any other DanmuCallback implementers or anonymous classes and update them. No logic changes, so the main check is that the project compiles. A test could confirm that a fake callback still receives onDanmuConnect, onDanmuError and onDanmuDisconnect with the same arguments as before.